FavButton registers its broadcast receiver only once, in its setup path, and unregisters it every time the view is detached. When a button is detached and then attached again, for example when a list recycles rows or the view is re-parented, it stops reacting to favourite broadcasts. A second detach then tries to unregister a receiver that is no longer registered. The button should keep receiving broadcasts across any number of detach and reattach cycles without errors.

At present initView registers FavReceiver with an IntentFilter for RECEIVER_ACTION, and every constructor path reaches initView. onDetachedFromWindow unregisters the receiver unconditionally. It also never calls super.onDetachedFromWindow, which it should. Nothing registers the receiver again on reattach. So after one detach the button is deaf to the broadcast, and a second detach calls unregisterReceiver on a receiver that is no longer registered. Android probably throws IllegalArgumentException for that. I'll track the state with a boolean field. initView sets it to true after registering. onDetachedFromWindow unregisters only when the flag is set, then clears it. A new onAttachedToWindow registers again only when the flag is clear.

I'm keeping the registration in initView instead of moving it entirely into onAttachedToWindow. Code may rely on the receiver being live before the first attach, and the guard makes the first attach a no-op anyway. Both overrides must call super. A test should attach, detach, and reattach the button and check that a RECEIVER_ACTION broadcast still reaches it. It should also check that two detaches in a row do not throw.